The list adapters used across the app (days, durations, meals, coupons, reports, media, sessions) now expose their data, highlight position and click handler as Kotlin properties. The screen that lists sample template days still calls them the old way, so it needs to use the property form with unchanged behaviour.

Right now the sample template screen drives `daysAdapter` through `setClickListener { pos -> ... }`, `setFlag(pos)` and `setData(daysList)`. The adapter exposes `clickListener`, `flag` and `data` as properties instead, so I switch these calls to assignments. The click handler still moves the highlight, calls `notifyDataSetChanged()` and passes `daysList[pos]` to `loadDay`. After a fetch I keep the order as it is: `flag = 0` before `data = daysList`, then `templates = diet` before `loadDay`, so the highlight still matches the loaded day.

Assigning a bare lambda to a property whose type is an interface probably won't convert the way a lambda argument to a Java setter did. So I wrap it in `com.qualanex.ediet.Utils.OnClickListener { }`. I use the fully qualified name, as the coupons, category, reports and media screens do. It is still worth checking whether the `data` setter notifies the adapter on its own. A test should pin down two things: tapping a day highlights it and loads its meals without a network request, and after a successful fetch the first day is highlighted.